The cache store interface has a method named currentKey that actually returns the folder path downloads are written to. The name misleads readers and callers into treating it as a cache key. Rename it so it plainly says it is the cache folder, consistently everywhere it is declared, implemented and referenced.

Right now CacheStore declares currentKey(). AudioCacheMap implements it by returning the path of CACHE_FOLDER under external storage, and it builds alias paths from it in getAlias. AudioCacheService forwards to the cache's currentKey() and calls mkdirs on it before starting a download. A comment there even has to explain that "currentKey is used as a directory path", which tells me the name is wrong. Nothing about it is a key. I'll rename the method to cacheFolder() instead of adding a new method and deprecating the old one. CacheStore is an interface, and its implementers probably all live in this project, so a clean rename keeps a single name everywhere.

What has to change: the interface declaration, both overrides, the delegating call in AudioCacheService, the mkdirs call site, and every doc comment that mentions currentKey, including getAlias's comment and the one in CachePrefs. The service comment gets shortened once the explanation is no longer needed. Other implementers or callers of CacheStore still need a check. Behaviour must stay identical. Any test should confirm that getAlias still produces the same paths inside cacheFolder() and that the service's null-cache branch still returns the same result.